The favorites screen with its tabs and bottom bar has fallen out of step with the app's configuration and theming helpers. The settings that decide whether logout, export-all-favorites, export-notes and sync buttons appear, and whether favorites sync when the screen opens, are now read under names that follow the underlying config keys. The bottom-bar clearing call and the theme number lookup for all-caps tab titles have changed too. Bring this screen in line so it builds and behaves as before: each button shows under the same conditions, and tab captions follow the theme.

Right now the fragment asks AppConfig a set of feature questions through older accessors. addLogoutButton needs isLogoutButtonEnabled, addExportFavesButton returns early unless isExportFavoritesEnabled, addExportNotesButton runs unless isExportNotesHidden, and addSyncButton requires the user to be downloaded only when isSyncLoginRequired is true. The load path calls syncFavorites only when isSyncOnOpen holds. When the bottom bar is refreshed it calls clearButtons on the BottomBarView. The tab strip reads the all-caps dimension through FloatBuilder with resource() and then build().intValue().

The config accessors are now named after their keys. For logout that is isSyncShowLogoutInBottombar. For export-all-favorites it is isEnableFavoritesNavbarExportAll. For sync it is isSyncToWebButtonItemHideLoggedOut, and for sync on load it is isFavoriteViewSyncOnload. Most of these map one to one and keep the same sense, so I only swap the call. The notes export is the exception. The old check was negative ("hidden"), and the new isEnableExportNoteGlobal is positive. So the guard drops its negation and still shows the button exactly when notes export is wanted. I need to confirm the default for that key really means "enabled" when it is unset. If it doesn't, the button would quietly disappear or show up for configs that never set it.

The theming side follows the same builder style: withResource to pick the dimension, then a direct integer getter, getInt, in place of building a boxed value and unboxing it. Other screens use ThemeResources.FloatBuilder with withResource and a getter whose name, getInteger5, is unclear to me. This fragment refers to FloatBuilder unqualified, so I still need to check which class it resolves to and that getInt exists on it. I am not assuming the two builders are the same. On BottomBarView, clearItems takes the place of clearButtons. The null check around it stays. The per-button add methods still remove their own tagged button first, so repeated updates don't pile up duplicates. Each still calls setVisibility on the view passed in, which may be null there, as the existing comment notes; I am not changing that now.

I'd rather keep each condition's structure intact than merge the flags or move the logic into AppConfig. The goal is a faithful rename, and any rework of when buttons appear belongs in a separate change. The friend-tab early return in addSyncButton stays, as do the canSync and hasDownloaded guards.

Tests should pin down the visible behaviour. Logout appears only when the attendee is downloaded, the logout-in-bottombar flag is on, and sync is possible. Export favorites is absent when its flag is off. Export notes appears when its enable flag is true and is absent when it is false. With the hide-when-logged-out flag set and no download, there is no sync button. Favorites sync on load only when downloaded and the flag is on. The tab strip is all caps exactly when the dimension resource reads 1.